The main screen setup code carries some needless clutter that makes it harder to read than it should be. Several view lookups cast the result of findViewById to ImageView or TextView even though the fields already have those types. The priority value is read through a ternary that returns the stored value either way, and the local variable holding it is misspelled "priotiry". The intent that starts the shortcuts notification service is built by wrapping one Intent in another. I want this tidied up with no change in behaviour, so the code reads plainly and reviewers stop tripping over it.

The view setup in MainActivity assigns ivEnable, ivStartFromBoot, ivHideContent, tvPriority and tvExpandable with explicit casts, while the neighbouring lookups such as mCardSelected, mCardTitle and mAdView use findViewById with no cast. Since the fields are probably already typed as ImageView and TextView, and the generic findViewById infers the target type, those casts add nothing. Removing them keeps the block consistent. If any field turns out to be declared with a broader type, the compiler will point it out, so that is the check to make.

The priority read is the main oddity. The expression "DataStore.getInt(Constance.PRIORITY) == 0 ? 0 : DataStore.getInt(Constance.PRIORITY)" yields the stored value in both branches, since returning 0 when the value is 0 is the same as returning the value. It also calls getInt twice. A single read gives the same result. The existing comment already admits the ternary is a no-op, so I am trimming it to just say that an unset key reads as 0 and shows normal priority. I am also renaming the local from "priotiry" to "priority" and updating the switch to match. The switch keeps its cases from -2 to 2, and any other value still leaves the label text alone.

In startNotificationService, "new Intent(new Intent(MainActivity.this, ShowShortcutsService.class))" builds an intent and then copies it through the copy constructor. Building it once with the context and class gives the same component and no extras. Everything after that, including putting a fresh ArrayList copy of mModels under NOTIFICATION_PASS_LIST, stays as it is.

Nothing outside this file needs to change. A test, if I add one, should check that the priority label still matches each stored value from -2 to 2 and that an unset key shows the normal label. It should also check that the service intent still targets ShowShortcutsService and carries the list extra.